On the edit-profile screen, saving can fail with no message at all. A network error gives no feedback, and neither does a server reply without the expected field. Picking a new area also writes it to the local user table at once, before the server has accepted it, so the stored profile can drift from the server's. Coming back from the area picker also wipes any address or phone number the user had typed but not yet saved. Every failed save should show "修改失败". The local area should change only after a successful save. Typed edits should survive a trip to the area picker.

Today the network callback's onFailure is empty. Inside onSuccess, the comments note that a reply without "updatenum" throws JSONException. The catch only prints the stack trace, so the screen stays open and says nothing. A reply whose updatenum is not exactly "1" already shows the failure toast, so the two silent paths are the transport failure and the malformed reply. I'll show the same "修改失败" toast in both places. That way every way a save can fail looks the same to the user, and the test can wait for that one message.

The area problem sits in the method that receives the picker's intent. That method reads DistrictID and the names and sets tv_choseCity. It then updates t_userinfo.areapathid for the row whose id is the stored cid, but only when the table has rows. The comment explains why: onResume runs next and rebuilds tv_choseCity from t_userinfo, so without the write the pick would be overwritten. That makes the local table a scratchpad for an unsaved choice. If the save then fails, or the user backs out, the local profile holds an area the server never got.

I'll drop that write and fix the display a different way. In onResume, after the stored areapathid is read, a non-null DistrictID replaces it for display. DistrictID is a field set only from the picker intent, so it is null until the user picks something. onSuccess already resolves DistrictID into province, city and district names and writes them to the table. The pick therefore reaches t_userinfo only on the success path. One thing still needs a look: the lookups in onResume take substrings of areapathid. A DistrictID from the picker should have the same length as a stored id, but I'll confirm that.

The address and phone fields are simpler. onResume sets tv_Adress and tv_Tel from the stored values on every resume, and the comment says that returning from ProvinceActivity clobbers typed text. I'll set each field only when it is empty. The first resume still fills them from storage, and later resumes keep what the user entered. One side effect: a field the user clears on purpose gets refilled on the next resume. That is an acceptable trade-off.

While I'm in these query blocks, each reuses the cursor variable for the province, city and district queries without closing the earlier cursor. I'll close each cursor after its loop, both in onResume and in the onSuccess lookup. This changes no behaviour; it only stops cursors from leaking on each resume and each save.

The test should type an address and then pick an area through a full pause, newIntent and resume cycle. It should check that tv_choseCity shows the new area and the typed address is still there. It should also check that t_userinfo still holds the old areapathid. Next, with the network unavailable, pressing save must show "修改失败". A later save with the network back must show "修改成功" and persist the area. Other files get matching treatment: login shows a network-failure message instead of blaming the password, register shows one where it showed nothing, and both use https endpoints.